Activities throughout the app refer to their context through an odd field named `context19`. It reads like a leftover and makes the code harder to follow. Each activity should use a plainly named `context` for requests, API calls, toasts and intents, with behaviour left unchanged.

In this QR card activity, `loadClinicQr` passes `context19` to `RequestTask` and to `ClinicApi.getClinicQrUrl`. `OnResponseResults` passes it to `ToastUtils.showToast` when the result is null. The field probably comes from `BaseActivity`, since it is used without a declaration here. The name is unclear and gives no hint of its meaning. The same pattern shows up in the clinic list, associate-clinic and customer main screens. The rename has to happen everywhere at once, along with the base class declaration, or the build breaks.

This is a pure rename: every use site swaps `context19` for `context`, and no logic changes. I still need to check that no subclass or inner class already declares its own `context` that would shadow the renamed field. I also need to check that casts such as `(Activity) context` still hold. No new test is needed. A compile plus a quick manual pass confirms that the QR loads and the fail toast still appears.